In the video list screen, tapping a file can make its action run more than once. It gets worse each time the list is reloaded, so one tap may start the same playback or request several times. A tap on a file should act exactly once no matter how often the list is refreshed. Also, a server reply that arrives after the screen has closed should not cause a crash.

The block that builds the file list sets the layout manager, animator and adapter on program_video_list. It then calls addOnItemTouchListener with a fresh ActivityRecyclerTouchListener. That block probably runs every time the list data comes back, so each reload adds one more listener to the same RecyclerView. After n loads, a single tap fires onClick n times. Guarding the block with a "first time only" flag would not work well, because the new listener captures the current position-handling state. I'd rather keep a reference in a fileTouchListener field and remove the old listener before adding the new one. The newest listener always wins, and the first load (null field) still works. It's also worth checking whether other code paths in the project add listeners to this list the same way.

Separately, the onResponse callback shows a Toast using getActivity(). If the fragment has detached by then, getActivity() is null and the Toast call can fail. So I skip the toast when the activity is gone, along with the existing null-body check.

A test should load the list twice, tap one item, and assert onClick runs once. It should also deliver a response after detach and assert that no crash occurs.